Toast and SharedPreferences calls across the callbacks pass bare literal 0 as the duration or mode argument. That hides intent and draws lint warnings. Replace them with the named framework constants, so readers see "short toast" and "private preferences", without changing runtime behaviour.

In ErrorToastListener, onFailure switches on type. Case 0 shows "Backup Failed", then dismisses the dialog and finishes CreateAccountActivity. Case 1 toasts through MainActivity. Case 2 toasts through SettingsFragment's context. Every Toast.makeText call passes 0 as the duration. It works because Toast.LENGTH_SHORT is 0, but the magic number obscures intent and Android lint flags it. The fix is to substitute Toast.LENGTH_SHORT. This is a pure readability change: the value is identical, and messages, dismiss/finish ordering and casts stay as they are. I am not switching any toast to LENGTH_LONG; that would change behaviour.

The same pattern appears across the callbacks package. BackupDoneListener, FirestoreFailureListener, ActivityResultHandler, BackupSuccessListener, PasscodeAuthCallback and CreateAccountCompleteListener get the same Toast edit. getSharedPreferences("UserData", 0) becomes Context.MODE_PRIVATE, which is also 0, so files using it need an android.content.Context import. ErrorToastListener only touches Toast, so it needs no new import. Behaviour is unchanged, so no new test is needed beyond a compile and a lint pass.